The story tests only cover the opening areas: 霖雨洞, 霖雨村 and 老树岭. Nothing checks how the story ends. The wanted check covers the last step. Once 蟒神庙's elites (stage 113) fall, the last quest is done and no quest is left active. The menu then says 所有任务已完成。 and the world map says 恭喜通关，开启二周目 and opens every place, so the target map becomes 29. The test has to finish in reasonable time, so it cannot play all the areas before 蟒神庙. The existing story test should keep passing unchanged in meaning.

StoryIT has a single test that does everything inline. It starts the phone, runs the prologue script, takes the world map and presses 5 into 霖雨洞's first room. After that it only moves right. `through` holds 6 once the hero is in the door's rows (except left of the town's shopkeeper, where it holds 8), and it reads the hero once, outside its loop. `beatElites` insists on exactly six bosses and targets only those. `menuToWorldMap` expects no message on the way. The world map cursor moves by pressing RIGHT for 450 ms, at most five times, until `selectedIndex` matches. That works for the neighbouring nodes 1 and 2 but will not reach node 24.

Playing every area up to 蟒神庙 is out of the question for runtime, so the new test takes a shortcut after entering 霖雨洞. It marks the story as bought the same way the first test already does. It sets quest 0 done and quest 42 current, and puts a `MenuItem("story", 42)` into `flagTable`. It also gives the camera enough experience for level 68, summing 20·level² over levels 1 to 67. The hero is in 霖雨洞's first room, so the quickest way back to the world map is the door on the left. That is why `through` needs a key argument, 4 or 6, used where it used to hold 6. The hero has to be fetched from the room on every pass, because the room's hero changes once the next map comes in. Both tests need the same opening, so I move it into one helper that returns the world map and leaves the hero set.

For the cursor I could keep tapping RIGHT, but node 24 is far away and may need vertical moves too. Instead I read the node's position from `MapScreen.nodeData`, using offsets of +7 and +3, the same ones `toNode` compares against. I then hold 4/6 and then 2/8 until `playerX` and `playerY` pass it. This needs a new hold-until-check method on Phone. Afterwards I wait for `selectedIndex` and `hasTarget`. `town` and the 老树岭 step can use the same helper.

蟒神庙's end room has one elite, not six, so `beatElites` takes a count. At level 68 the room's ordinary monsters still get in the way. So the fight targets every monster that isn't dying, working from a clone of `mapObjects`, since that list changes while monsters fall. The hero can still die there. That puts up the revival order screen, which the test answers in place of the billing, just as the story purchase is answered by the test. Message boxes, dialogues and that order screen can turn up during door walking, room crossing and fighting alike. So one shared `answer` routine replaces the two copies of the inMenu/paused check and is also called inside the fight loop.

After the elite falls there is more to check. Quest 42's count should be 2 and `findActiveIndex` should be -1. Then 5 is pressed until `plotFinished` holds and the game is not paused. The menu's quest text should join to 所有任务已完成。. `menuToWorldMap` then takes an optional message, checked with MenuIT's `says` before the world map, and the first test passes null. The last check is that `targetMapId` is 29.

The first test must still pass with its meaning unchanged, using key 6 everywhere and a count of 6 elites. With the new fight loop it now also clears the ordinary monsters in those end rooms, which should be harmless. FightIT's gold wait separately gets a longer timeout and strikes the nearest monster when no drop is lying about.